Loading more search results sometimes runs a different query than the first page did. A title containing only non-English characters can count as present when paging and as empty on the first page. Separately, opening the next page of results can crash when there is only one result. Every page after the first should follow the first page's query, and paging should not crash.

The next-page method in SearchModel picks the Firestore helper call by testing request.getTitle().isEmpty() on the raw title. According to the new comment, search(request) cleans the title with removeNonEnglishChars before choosing its query. So a title that is non-empty but reduces to nothing after cleaning can lead paging into the combined title-and-genre branch (madeTwoRequests) while the first page ran a genre-only search. The fix is to compute the cleaned title once and use it in both isEmpty checks. That is simpler than cleaning the title earlier in the request object, which would also change what other callers see. A test should send a title made only of non-English characters, with genres, and assert that paging calls nextGeneralGenresSearch.

In ResultsActivity.onLoadMore, the last row is cast to MangaEntity before shouldNotLoadMoreContent() is checked. With a single result, the last row is an ad, so the cast fails. I move that check ahead of the cast, which covers both the search and the genre branch.